The share pass screen's fragment refers to a text formatter and a pager listener call through unclear names that do not match the public APIs of the Phrase and ViewPager libraries. It should use those libraries' real entry points. The choose-share-pass screen also needs a clear way to tell the fragment which pass to select by position. Without this, selecting a pass from outside is awkward and the discount stamp text and page-change tracking depend on calls whose meaning is unclear.

Today, `SharePassFragment` builds the discount stamp text with a class imported as `n1.t.a.a_2`, using unnamed `a(...)` calls for "from", "put" and "format". It registers itself on the pager with `passPager.a(this)`. It is unclear what these resolve to. The intent is plain, though: format `R.string.discounted_text` with an `amount` key, and listen for page changes since the fragment implements `ViewPager.OnPageChangeListener`. I switch to `Phrase.from(...)`, `put("amount", ...)` and `format()`, and to `addOnPageChangeListener(this)`. The behaviour stays the same while the calls become readable. The activity is getting the same treatment for its own imports, such as `TabLayout.OnTabSelectedListener` and `gson.toJson`, so this file should match.

For selection, the fragment already has a public `setCurrentPage(int)`. Its comment says it bails out when `passPager` is unset and ignores out-of-range pages. Instead of having callers reach for a pager-level name, I add a small method phrased in terms of packages that delegates to it. That way the activity says "select this pass" and gets the existing guards for free. I don't duplicate the bounds checks, so there is one place that decides what is valid.

Edge cases are a call made before `onCreateView` has assigned `passPager` and `pagerAdapter`, and a position past the last pass. Both should be no-ops. Tests should pin down that selecting a valid position moves the pager and updates the current pass. They should check that invalid or early calls change nothing, and that the page-change callbacks fire after view creation. They should also check that a discounted pass shows the stamp text with the discount substituted for `amount`.